The OFD parameter checks break on file names that have no dot. If a caller passes a source OFD file such as "report" with no extension, validation fails with a StringIndexOutOfBoundsException instead of the usual IOException saying "'srcOFD' is not a supported format". Callers that catch IOException to report bad input miss it and get an unexpected runtime error. Every check that reads the source file's suffix should reject a name with no extension through the same "not a supported format" IOException.

Each srcOfdFile check in ParamValidator first throws "'srcOFD' is not a valid file path" when the path check fails. It then takes getName() and calls substring(fileName.lastIndexOf(".")), lowercasing the result in most of these methods but not in one. It then looks for the suffix in ".ofd". If the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException before the format check runs. The comment in the first method already says this, so I will update it to describe the new behaviour.

The fix I want is a guard before the substring in each method: when lastIndexOf(".") is negative, throw the same IOException message the format check already uses. I could instead catch the runtime exception, but that hides the cause and is clumsier than checking the index. I could also move the suffix logic into a shared helper, but the methods already differ on lowercasing. A small inline guard keeps each method's behaviour and messages the same as today for names that do contain a dot. FormatValidator has the same pattern for 'tempPath' and 'srcFiles[i]', and I am giving it matching guards with the message each of those checks already uses.

Tests should use an existing file whose name has no dot, so that it gets past the earlier path check. Each affected validator should then throw an IOException with the "not a supported format" or "not a supported template" text its format check already uses, not a StringIndexOutOfBoundsException. A normal name like "a.OFD" should still pass wherever the suffix is lowercased, which confirms that names with a dot behave as before.